When the server sends `displayName` as JSON null, the app saves the literal word "null" as the creator's name and shows it. A JSON-null `text` in `lastEvent` also appears as the event "null". A null name should leave the stored name as it is. A null event text should count as having no last event.

The parser reads `displayName` with `optString` and stores it in `prefs.creatorName` only when it is not blank. It reads the last event with `optJSONObject("lastEvent")?.optString("text")` and keeps the text only when it is not blank. With org.json, `optString` on a key whose value is JSON null probably returns the string "null" rather than the empty fallback. That string is not blank, so it passes both checks. This is also why the numeric fields already use `isNull` checks instead of trusting the `opt` defaults. I'll fix it the same way. I'll add a `!j.isNull("displayName")` guard before writing the name. For the event, I'll drop the `lastEvent` object when `isNull("text")` is true, before reading the string. I'm not adding a comparison against the text "null", because a creator could really be called that.

`isNull` is also true for an absent key, so absent, blank and null all leave the stored name alone, which matches the existing comment. I'll update that comment to mention JSON null. `lastEventAt` still reads `optLong("at")` from the object on its own, so a null text does not clear it. Tests should cover three cases: a JSON-null `displayName` keeps a name that was stored earlier; a real name still gets stored; and a `lastEvent` with null `text` gives a null `lastEvent`.